The dashboard's recent-events adapter decides each row's title label and tap behaviour by comparing the event type against bare numbers from 1 to 12. Reading or changing it means cross-checking a comment and remembering which number means message, tour, alarm or system note, and nothing ties these numbers to the event definitions used elsewhere. I want the adapter to refer to event types by name, using the type definitions the history item class already has. Every row must keep exactly the same title, content and tap target it has today.

Right now the bind code in DashboardEventsAdapter runs two if/else chains on recentEvent.getType(). The first sets mTitleView and mContentView: 1 is message, 3 tour, 2 job, 4, 5 and 6 the alarm kinds, 7 unknown sysnote, 11 driving licence check, 8 orders, 9 the igurt alarm, 10 the TCC text alarm, and 12 the TCC alarm sysnote. The second chain attaches a click listener. 1 opens CommunicationFragment. 3 and 2 open the tour selection dialog. 4, 5, 6, 9 and 10 share the alarm handler, 12 has its own, 7 and 8 go to NotificationsFragment, and 11 runs the licence-check path. The only thing connecting these numbers to their meaning is the comment above the first chain.

The problem is readability and drift. The comment's grouping is loose ("4 to 6 alarm kinds", "9 and 12 alarm titles") and does not match the click chain, where 12 is handled apart from the alarms. If a type value ever changes where it is defined, this adapter would silently show the wrong label. HistoryItem probably already has named int constants for each event kind, and I can use those here without touching any other file.

The mapping I need is MESSAGE for 1, JOB for 2, TOUR for 3, ALARM_UNKNOWN, ALARM_COOLUNIT and ALARM_TEMPERATURE_APP for 4 to 6, SYSNOTE_UNKNOWN for 7, SYSNOTE_ORDERS for 8, ALARM_IGURT for 9, ALARM_TCC_TEXT for 10, SYSNOTE_DLC for 11 and SYSNOTE_TEMPALARM for 12. This is only valid if each constant holds exactly that value, so before swapping anything I still need to open HistoryItem and confirm every one. This matters most for the pairs whose order in the chains is not numeric: 3 is checked before 2, and 11 sits between 7 and 8. A constant off by one there would swap labels quietly.

I am keeping the if/else chains in their current order and shape instead of turning them into a switch. A switch would read better, but it needs the constants to be compile-time static finals, which I have not checked. It would also make the edit bigger than a pure rename, and then behaviour would be harder to review. Staying with the existing branches keeps every row's behaviour the same. The chains stay as they are: the type 10 title still goes through setText(int) with no trailing colon, the other titles keep their colon, and the alarm and sysnote groupings in the click chain stay as they are. I am leaving the explanatory comment in place. It still helps a reader, even though the names now carry most of the meaning.

Nothing else should need to change if the constants already exist with these values. Any other code that builds these events with literal numbers would benefit from the same treatment, but that is outside this adapter. It also doesn't affect what the adapter does here.

A test should pin the behaviour the rename must keep. For each type from 1 to 12, bind a row and check the title text, including the missing colon for the TCC text alarm and the colon everywhere else. Then trigger the click and check which handler runs: communication for messages, the tour dialog for tours and jobs, the alarm path for the five alarm types, the separate path for the TCC alarm sysnote, notifications for types 7 and 8, and the licence-check path for 11. A small assertion that each HistoryItem constant equals its expected integer would also catch a value change at its source.